The code is full of redundant casts: `header as Fragment` when hiding the header fragment, and `findViewById` results cast to concrete view types in both Kotlin and Java. They add compiler noise and hide real type problems. The view lookups and the header hide should read cleanly, with no change in behaviour.

In this activity the header is hidden with `beginTransaction().hide(header as Fragment).commit()`. The title text is set through `(findViewById<View>(R.id.title) as TextView)`. Both casts are probably unnecessary. `header` likely already has a Fragment type on `RecyclerViewActivity`, though I still need to confirm that before dropping the cast. `findViewById` is generic, so asking for `findViewById<TextView>` returns the right type directly. Writing `findViewById<TextView>` is cleaner than keeping a `View` lookup and casting it afterwards. The other lookups, for `tool_bar` and `back`, only use `View` members, so they can stay as they are.

The same cleanup applies to SpecificFanActivity's header hide and to the Java `ChooseActionRecyclerView` holder. It also applies to CommentsFragment, where the typed properties let inference pick the type. Behaviour should not change. A wrong-type view would still fail with a cast error right at the lookup, just as before, so the main check is that the code compiles. A quick smoke test should confirm the header is still hidden and the title text still appears.